The nested item types under SettingsDelegateAdapter.SettingsListItem and LocationDetailAdapter.LocationDetailItem are being renamed, for example HeaderListItem, LogoutListItem and ContactItem. This adapter file still imports them by their old names, so it no longer compiles. It should build against the renamed types while the rest of the file stays as it is.

This file imports ContactItem, HoursItem and NoteItem from LocationDetailAdapter.LocationDetailItem. It also imports HeaderListItem and LogoutListItem from SettingsDelegateAdapter.SettingsListItem. Those nested types are being renamed to ContactItems, HoursItems, NoteItems, Header and Logout, and the data-binding classes and ModelClickListener are switching to the new names too. Once the old names are gone these imports fail to resolve.

I could rename every use in the body, but I'd rather keep the change small. Import aliases let me point each import at its new type and keep the local name the body already uses. The location items already come in as LocationContactItem, LocationHoursItem and LocationNoteItem. The two settings items now need an `as HeaderListItem` and an `as LogoutListItem`. The Header import for LocationDetailItem has the same name as the new SettingsListItem.Header, but each is aliased, so the short names shouldn't clash; I still need to confirm that. Other files that import these types, and the places that construct them, probably need the same update. A compile of the module is the main check, and the adapter's view-type mapping for header and logout rows should still bind the same view holders.